Our Kotlin-runtime references are written against opaque, shortened names such as j.w.b.Function0, j.w.c.Lambda, and Intrinsics.m(). That makes the code hard to read and ties it to a renamed runtime. These classes should refer to the standard kotlin.jvm runtime under its real names, so that they build and behave against the normal library.

TypeSupplier is a Lambda implementing Function0<g0>. Its invoke picks by kind: kind 0 returns M of the owner and kind 1 returns U, with the owner cast to b. When the value it picks is null, it calls Intrinsics.m() and then throws null, so a null never escapes as a return value. The imports point at j.w.b and j.w.c, which are probably a renamed copy of the Kotlin runtime. I am moving them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The standard Lambda is generic, so the class declaration becomes Lambda<g0>. The unnamed m() becomes throwNpe(), which I take to be the matching runtime call. I am also updating the @Override comment.

Behaviour should stay the same. The null paths still end in a throw, and the trailing throw null stays as the unreachable fallback. Other classes get the same treatment, for example DrawerToggleClickListener's b/f checks, which become checkExpressionValueIsNotNull and checkParameterIsNotNull. Any other files still using j.w.* need a look. A test should confirm that each kind returns the owner's value and that a null M or U throws rather than returning null.